The image screen finishes as soon as the loading state changes instead of when the upload actually succeeds. It should close with a result only after a successful upload, show a loader while uploading, and show a snackbar message if the upload fails.

Right now `ImageActivity` hangs `ImageResultFinisher` on `loading`, so any loading change can close the screen. `uploadImageCoroutine` already expects `repository`, `uploadSuccess` and `errorMessage` on the view model, and `ImageViewModel` lacks all three. I'll add them cheaply. `uploading` is a read-only view of `mutableLoading`. `errorMessage` aliases `mutableProgress`, so the existing `SnackbarMessageObserver` on `progress` probably shows failures without new wiring. `uploadSuccess` is an `EventLiveData`, so a finished result probably fires once rather than replaying. `repository` is an internal getter over `sportIdRepository`, plus a small private `uploadImage` extension that delegates to the coroutine.

The activity then observes `uploadSuccess`. The sync helpers wrap calls in `apiCall`, so failures come back as mapped errors. The helper routes a null type to the failure message. Tests should check that a failure sets `upload_image_error_failure` and does not emit `uploadSuccess`, and that a success emits true.